The EventBus event classes have names that say nothing: `EmptyMarker` means "a share finished", and `IntBox` carries a reload request for a post list. The names should say what each event means, so subscribers and tests are easy to read and hard to mix up.

The event posted when a share completes, whether from `TencentShareActivity.onComplete` or from tests that fake a finished share, is a bare class called `EmptyMarker`. Its Javadoc already says "a share finished, so share counts are to be refreshed", but the name hides that meaning. Every `updateShareCount` subscriber takes one, in `MinePostListActivity`, `MyCollectionListActivity`, `IndexItemListFragment` and `CommunityPostListFragment`. `IntBox` has the same problem in the good/full post-list reload logic. I am renaming the classes rather than adding new ones alongside them. EventBus dispatches by parameter type, so a poster and a subscriber left on different classes would miss each other without any error.

Because of that, every poster and subscriber has to move in the same step. That includes this community-posts test, which posts the event to stand in for a finished share. The test's check stays the same: after the event, `forward_num` reads "1" and the stored `shareCount` is 1. That check still pins down that the renamed event reaches the subscriber. The parameter names inside the subscribers can stay as they are for now. Any other remaining references to `EmptyMarker` still need a look.